The screen content composables look up their strings and fonts through raw integer resource IDs such as 2131886497 and 2131296261. Nobody can tell from reading the code which text a permission card, settings title or about entry shows. Any change to the resource table silently breaks these lookups. I want every such lookup in this file to refer to its resource by name. The related settings, rating dialog and about card code should be brought into line the same way. The result should render exactly what it renders today, but be readable and robust to resource renumbering.

The `ScreenContent` composable switches on `index`, and each branch renders a piece of UI. In the camera, storage and location permission branches, the about and settings titles, the privacy entry, the allow and not-now buttons and the compass calibration title, the text comes from `StringResources.string(composer, <number>)`. Two branches also build `FontFamily(EffectHelper.font(2131296261))`. These are literal packed resource IDs. They happen to match today's generated `R` class, but they carry no meaning and stop being correct once resources are added or reordered. Some branches, such as the titles at 15 and 23, already pass `R.color.white`, so this file mixes both styles.

To fix it, I replace each literal with the `R` field it refers to. From what each branch does, I map 2131886497 and 2131886498 to `R.string.perm_camera_summary` and `R.string.perm_camera`. I map 2131886237 and 2131886238 to `R.string.perm_storage_summary` and `R.string.perm_storage`, and 2131886136 to `R.string.perm_location_summary`. I map 2131886465 to `R.string.about_more_apps`, 2131886452 to `R.string.settings_title` and 2131886236 to `R.string.privacy_policy`. I map 2131886227 and 2131886240 to `R.string.perm_allow` and `R.string.perm_not_now`, and 2131886191 to `R.string.calibrate_compass`. The font ID 2131296261 becomes `R.font.font_medium`. I must check each mapping against the resource files and the current `R` values, not infer it from position alone. A wrong name compiles fine and just shows the wrong text, and the summary/title pairs are especially easy to swap.

I could instead pull the numbers into named local constants. That keeps the fragility and only hides it. Another option is to look resources up by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Referencing `R` directly is what the code already does for `R.color.white`, so following that keeps things consistent.

Every other argument stays exactly as it is. That includes the long tails of flag integers like 3072 and 57342 or 122878, the max-lines values of 1 and 2, and the `TextStyle`/`TextStyleOption` arguments. Those trailing integers are tied to argument positions, and I am not adding or moving any arguments, so they must not be touched. Swapping an `Int` literal for an `R` field of the same value leaves the call shape untouched. The comment about the theme text color in the about-more-apps branch still holds.

The same problem appears elsewhere, so the rest of the project needs the same treatment. `SettingsComposable` has the notice title and message and a bold font. `LikeUsDialogContent` uses the rate strings, colors, happy/unhappy drawables and medium font. `AboutCard` has titles, colors, divider and icons. I expect other files use literals too, so I will search for the `2131` prefix across the project to catch remaining cases. Drawables, colors and fonts need the same care as strings.

Testing should show that behavior is unchanged. A screenshot or semantics test per index would help. Asserting the displayed text for the permission cards, the settings title and the compass title against `context.getString` of the named resource pins the mappings. The tests should cover especially the title/summary pairs for camera and storage, which a careless mapping could swap. A build that fails on a missing `R` field catches typos in resource names. Checking that the medium font still applies to the more-apps and privacy entries covers the font change.